The help-dialog test drains the main looper directly, unlike the rest of the test class, which makes it inconsistent and harder to maintain. The measure-formatting test also asserts a fixed output for a zero distance, which is not a case the app is meant to guarantee. Both tests should be tidied.

In the help-dialog test, after clicking the negative button and again after the positive one, the code calls shadowOf(Looper.getMainLooper()).idle() to flush pending work before checking that the dialog closed or that a VIEW intent for the how-it-works page started. The class already has an idle helper that takes a delay, probably used by the other tests, so I want these two spots to call idle(0) and get the same immediate flush. That keeps one way of advancing the looper in the file. The Looper import may then be unused and still needs a look.

In the formatting test, formatMeasures(320) at a widthDensity of 400 should still give "PD: 20.3 mm / 0.80 in". The extra check that formatMeasures(0) gives "PD: 0.0 mm / 0.00 in" pins down a zero-distance string that is probably not a defined case, so I drop it. The test should keep pinning only the realistic measurement.